Several pieces of the problem-address screen's state and behaviour are private to its fragment, so nothing outside the class can read or drive them: the status-banner code, the selected comment/address text, whether an address already exists, the cluster items, the suggestion adapter, the send callback, the view binding and the finish-with-result step. We need code outside the fragment to reach these directly, so the banner and result flow can be checked or reused without going through the whole map UI. The organization-detail screen has the same need.

Right now `ProblemAddressFragment` keeps `stateCode`, `callback`, `clusterItems`, `suggestionAdapter`, `commentText`, `hasExistingAddress` and `binding` private, along with `showStatus` and `finishWithResult`. `showStatus(false)` sets `stateCode` to 0 and hides `binding.banner.container`. `finishWithResult` writes `commentText`, with newlines turned into spaces, into `viewModel.pushedProblem?.address` before navigating. None of this can be called or inspected from elsewhere, which is the whole problem. I only drop the `private` modifier on these members. I leave `sheetBehavior`, `timer`, `pointSelected` and `lastAddressId` alone because nothing needs them from outside.

I could use `internal` or `@VisibleForTesting`, or move the banner logic into `ProblemFormViewModel`. Moving the logic would be a larger refactor of state that is tied to views. Plain public visibility matches what I'm doing on `GaldaviaOrganizationDetailFragment`, where `companyAdapter`, `periodDays`, `fromDateState` and `toDateState` lose `private`. I'd still like to check whether `internal` would be enough for every caller. The binding classes also need to expose their view fields. `FragmentProblemAddressBinding` gets the banner, buttons, near-message and hint groups, and `FragmentProblemFinalBinding` gets `objectAddressText`, so that outside code can reach the views by name.

There are caveats for outside callers. `callback` is `lateinit`, so reading it before it is assigned throws. `binding` comes from `viewBinding` and is probably only valid while the view exists. A test should check that `showStatus(false)` leaves `stateCode` at 0 and hides the banner container. It should also check that `finishWithResult` stores `commentText` with newlines replaced by spaces as the pushed problem's address.